Messages arriving from other players over Steam P2P are turned back into objects with a plain object stream, so whatever class the incoming bytes name gets built. The mod should build only its own message types and the ordinary types they carry, and refuse anything else.

Today the Steam receive loop copies the packet into a byte array and hands it to a plain ObjectInputStream, then checks `instanceof NetworkMessage` afterwards. By then any class named in the stream has already been resolved and instantiated. The same pattern appears in PFClient, PFServerClient, Client and SpireHelp's Base64 decode, so I want one shared subclass, MessageInputStream, used everywhere rather than ad hoc checks at each call site. Overriding resolveClass rejects a class before an object of it exists, which a post-read instanceof check cannot do.

The allow-list unwraps array component types and then accepts primitives, enums (the game's own enums travel in messages), lorbeDex classes, java.lang, java.util, and the mod loader's package for the ModInfo used in the mod-list check. Proxy classes are refused outright. A refused class throws InvalidClassException, and the Steam loop's surrounding handler probably needs a look to confirm it drops the packet instead of stopping. A test should round-trip a real NetworkMessage and show that a stream naming a foreign class fails.